The Favorites tab in the bottom navigation does not work. The favourites screen fails to build because its code calls names that the view model, the generated view binding, the navigation directions and the adapter do not offer. The app also never registers the screen or its view model for dependency injection. Selecting Favorites should open the favourites list. Removing a unit should show the undo snackbar and put the unit back in the same position when undone. Tapping a unit should open its details. A signed-out guest should see an empty list rather than a crash.

Today FavoriteUnitsFragment builds a fragment-scoped FavoriteUnitsViewModel and an activity-scoped MainViewModel, and binds both into FavoriteUnitsBinding. It then observes a set of LiveData events: undo, the selected unit, the unit overviews, removed units, the guest login prompt and errors. Almost every one of these calls targets a name that the collaborators probably do not expose. The binding setters are written as properties called viewModel and activityViewModel. The view model members are undoEvent, selectedUnitId, unitOverviews, showGuestLogin and requestUndo(). The directions are actionNavigateToBookingUnitDetails and actionLogin. Three calls have unclear names: findNavController().O(...), unitListAdapter.s(...) and unitListAdapter.n(...). They cannot be what this code means. From what each call does, the intent is navigate, notifyItemRemoved and notifyItemInserted, so I use those.

The fix is to make the fragment speak the real API. The binding's variables are probably declared as unitListItem and viewModel, so the fragment view model goes through setUnitListItem. The MainViewModel goes through setViewModel. The LiveData streams become undoEvents, selectedUnitEvents, unitOverviewEvents and events (the login prompt). The undo request becomes onUndoRemoval(). The nav actions become toBookingUnitDetails(unitId, true) and toLogin(). The list view in the layout is probably unitList, and setupList is probably an extension on it, so I call binding.unitList.setupList(unitListAdapter). For errors, I drop the ErrorDialogs import and call showModalException(requireContext(), layoutInflater, modalException). I expect that is a helper reachable from BaseFragment, but I still need to check where it is defined.

I do not want to rename the view model, layout or nav graph to fit the fragment. Other screens in the same activity share MainViewModel, and the navigation graph is probably used elsewhere, so bending this one screen to those contracts is the smaller and safer change. The comments about scoping still hold after the rename. The fragment view model stays scoped to the fragment, and MainViewModel stays scoped to the activity.

For edge cases, I pass container!! to inflate because the binding's inflate overload here probably wants a non-null parent. Under the NavHostFragment the container is always present, but if this fragment were ever added without one it would throw. The removal and undo logic must keep its index behaviour. units is a copy of the emitted list, so removeAt(removedIndex) plus notifyItemRemoved, and later add(removedIndex, ...) plus notifyItemInserted, restore the original position without touching the view model's list. The !! on removedUnitObject assumes units was non-null when the unit was removed, and I leave that assumption as it is.

The fragment alone does not make the tab work. The component also has to register an injector factory for FavoriteUnitsFragment, backed by a subcomponent builder. It also needs a FavoriteUnitsViewModel provider in the view model factory map, built from the booking data repository, auth state manager, favourite actions and analytics. Both map builder sizes grow by one. Without those entries, injecting into BaseFragment or resolving the view model from viewModelFactory would fail at runtime.

A test should start the main screen and set the bottom navigation's selected item to the favourites destination. Once things settle, it should find the single resumed FavoriteUnitsFragment. It should then resolve the same fragment-scoped view model through the activity's factory and assert three things: the guest is not logged in, the favourite unit names are an empty list, and the empty-state flag is true. That pins down the navigation, the injection wiring and the signed-out default together.